In the share menu, turning on "copy link", "more" or "create long image" in the builder enables the wrong option: the choices appear swapped among those three. Each builder setting should turn on exactly the menu item it is named after, so callers get the menu they configured.

The CustomShareMenu constructor copies flags from CustomShareMenuBuilder. Three of those copies are crossed. linkCopyEnabled reads builder.moreSet, createLongBitmapEnabled reads builder.linkCopySet, and moreEnabled reads builder.createLongBitmapSet. Setting one option in the builder therefore shows a different item. The fix is to pair each field with the builder flag of the same name. I am leaving the other assignments alone, including saveImageEnabled taking customLabelSet. That pairing is odd by name, but I can't tell from here whether it is intended, so it still needs a look rather than a guess.

The Parcelable write/read order probably also deserves a check. The fields must be written and read in matching order, or the crossing reappears after parceling. A test should build menus with only one of linkCopy, more, or createLongBitmap enabled. It should assert that only the matching getter or field is true, both directly and after a parcel round trip.